The classes that hold our theme values have misleading names. The object provided for the colour scheme local, which carries cardColor, summaryColor, primaryTextColor, tint and color, is named as if it held a text style. The object provided for the typography local, which carries titleStyle, summaryStyle, hintStyle and bodySmallStyle, is named like editor state. Anyone reading the settings, capture or action screens has to guess what each cast means. Please give the colour and typography holders names that say what they are, with no change to what any screen shows.

The settings screen reads its theme in two ways. For cards and muted text it consumes ColorSchemeLocal.CURRENT and casts the result to TextStyleHolder, then reads cardColor or summaryColor. For headings and secondary lines it consumes TypographyLocal.CURRENT and casts to EditorThemeState, then reads titleStyle or summaryStyle. The values are right and the screen renders correctly. The problem is that the type names contradict the fields behind them. A "TextStyleHolder" that returns colours, and an "EditorThemeState" that returns text styles, make every one of these call sites harder to check.

I want the names to match the two roles: ColorRoles for whatever the colour scheme local provides, and TypographyRoles for whatever the typography local provides. I am probably renaming the existing classes, not adding new ones beside them. Keeping the old names as aliases or subclasses would leave two names for one concept, and the casts would still compile against the misleading one. A clean rename means every consumer has to move at once. That is what I want, because a cast that goes stale would fail loudly.

The main risk is at runtime, not at compile time. Each of these sites is a hard cast on the value returned from composer.consume. If any provider still supplies an instance of a type that is not a ColorRoles or TypographyRoles, the cast throws when the screen composes, and no compiler will catch it. So before I rewrite the casts I need to confirm what the providers for ColorSchemeLocal.CURRENT and TypographyLocal.CURRENT actually construct. I also need to make sure the renamed class is the one they build. Only the type at each cast changes. The field reads stay identical: cardColor, summaryColor, titleStyle and summaryStyle.

The settings screen has several such sites. It has three card backgrounds, the theme, audio and track-camera titles, and two summary lines, each pairing a summaryStyle with a summaryColor through compositionKey. The capture screen reads titleStyle, bodySmallStyle and hintStyle, plus primaryTextColor. UiActionDispatcher reads color and tint, and it has comments that name the colour holder, so those comments need the new name as well, or they will point at a type that no longer exists. The sticker picker is getting similar cleanup: its typography and colour-scheme fields are being given readable names such as headlineSmall, labelSmall and onSurfaceVariant. That fits the same goal, but I should check it separately. Other screens that consume these locals still need a search, so that no cast to the old names survives.

I am leaving the surrounding code alone. The StickerComponents.Text calls keep their arguments and flag values. The comment comparing 131066 with 131070 still describes the summary call accurately, because the summaryColor argument and the flag stay where they are. The padding, the 22.0F corner radius and the 16.0F padding are untouched.

For testing, the behaviour should be pixel-identical, so the useful checks are compose-level. The settings screen should render its three cards with the scheme's cardColor. Titles should use the typography titleStyle, and summaries should use summaryStyle tinted with summaryColor. The capture screen's error and title text, and the dispatcher's close icons, should keep their tint. A test that simply composes each of these screens under the real theme provider would catch any provider whose value no longer matches the cast type.